The download progress display crashes with an ArithmeticException when a download reports a content length of zero. When the length is unknown (-1), it shows a negative percentage. Both cases should show 0% so downloads without a usable length don't break or confuse the progress dialog.

In showDownloadProgress, the percentage is computed as 100 * bytesRead / contentLength using Long math and then converted to Int. That gives the right whole number for a positive length, for example 25 for 512 of 2048 bytes. When contentLength is 0, the Long division throws ArithmeticException. When the server gives no length and we get -1, the result is negative, and that value is passed on to UIUtil.showProgressDialog.

I'll guard the division with contentLength > 0 and fall back to 0 otherwise. That one check covers zero and every negative value, not just -1. I'm not clamping the result, so the positive-length math stays the same. I'll update the comment to match. A test should pin down three cases: 512 of 2048 gives 25, a length of 0 gives 0 without throwing, and a length of -1 gives 0.